The default style providers (tab switch, icon button, horizontal chart, icon text and others) turn spacing, elevation, corner-radius and font tokens into values through a helper called `b_2`. It has single-letter functions (`c`, `g`, `h`, `j`) and is imported from an unrelated `androidx.appcompat.widget` package. A reader cannot tell which function resolves which kind of token, and the provider code is hard to review or change. These lookups should read as plainly as the existing colour and size lookups, and every resolved value should stay exactly as it is today.

In the tab switch provider, every `TabSwitchDefinition.Style` branch (DEFAULT, ROUNDED, IN_CARD) resolves tokens in two ways. Colours and sizes already read as properties on the token, such as `ColorToken.BG_TAB_PRIMARY.color` and `SizeToken.X_10.size`. Corner radius goes through `b_2.j(BorderRadiusToken.ROUND)`, elevation through `b_2.g(ElevationToken.NONE)`, and the notification and content paddings through `b_2.c(SpacingToken...)`. Other providers use the same helper, and the icon text provider also reaches fonts through `b_2.h`. The helper's name and its letters are unclear. It sits in a package that has nothing to do with the design system, so the import line itself misleads readers.

The cause is that these lookups have no readable entry point next to the tokens. I could call the `appStyling` providers directly everywhere, the way `borderSize` is read through `appStyling.borderSizeProvider`. That pattern is verbose, though, and the file already sets a clearer one with `.color` and `.size`. So I'll add extension properties in the design token package: `value` on `SpacingToken`, `style` on `ElevationToken`, `radius` on `BorderRadiusToken`, and `textFont` on `FontToken`. Each one does whatever the matching `b_2` function does today. Call sites then read `BorderRadiusToken.ROUND.radius`, `ElevationToken.NONE.style` and `SpacingToken.X_3.value`, which fits the rest of the file. I'll leave the border size lookup and `Padding(SpacingToken.NONE)` untouched, because they don't go through `b_2`.

The main risk is a silent change in values. Each new property has to return the same type and the same result as the `b_2` function it replaces. That includes resolving through the current `appStyling` providers at call time, not caching, so that a swapped provider still takes effect. The horizontal chart provider mixes a direct `appStyling.spacingProvider.spacing(SpacingToken.X_4)` for end padding with `b_2.c(SpacingToken.X_4)` for start padding. Its comment says both use the same token, which suggests `b_2.c` probably reads the spacing provider too. I'll confirm that before relying on it. That comment names `b_2.c` and needs rewording, but the end-padding asymmetry itself stays as it is.

Other call sites have to move in the same pass. The icon button provider uses `b_2.g` for elevation and `b_2.c` for content padding. The horizontal chart provider uses `b_2.c` for several paddings, for `barHorizontalSpacing` and for `backgroundLineWidth`. The icon text provider uses `b_2.c` and `b_2.h`, and more providers probably do as well. Every `androidx.appcompat.widget.b_2` import should go, replaced by imports of the new properties from the token package. Whether `b_2` can then be deleted still needs a look for remaining callers.

For the tab switch, the comments have to stay true after the change. ROUNDED is the only variant that sets `maxWidth = SizeToken.X_25.size`. IN_CARD differs from DEFAULT only in using `BG_TAB_IN_CARD`. Both corner radii in each branch, the one on the style and the one on `Border.Style`, must keep resolving the ROUND token identically. `maxLines = 6` and the text and notification colours don't change.

A test should pin the resolved values for each `TabSwitchToken`: corner radius, border corner radius, elevation, notification padding, and content start and end padding. It should compare them with what the spacing, elevation and radius providers return for the same tokens. It should also check that ROUNDED alone carries a `maxWidth` and that IN_CARD differs from DEFAULT only in background colour. Similar per-token checks for the icon button, chart and icon text providers would catch a property that resolves through the wrong provider.